InterstitialAd2.loadAd copies the adType and adSourcesBean fields into local variables before it switches on them. The copies add nothing and make the method harder to read. I want the method to use the fields directly, with loading behaviour left exactly as it is: same SDK objects, same listeners, and load start still recorded first.

Right now loadAd assigns this.adType to a local int and this.adSourcesBean to a local AdSourcesBean named adConfig. It then switches on the local and passes adConfig.getUnitId() to the ATInterstitial and ATRewardVideoAd constructors. The locals are plain copies that nothing reassigns, so reading the fields directly gives the same values. One caveat: a listener could in theory change adType or adSourcesBean partway through the method. Nothing like that happens before the unit id is read, though. onBaseAdLoadStart runs first, and it probably does not touch these fields, but I should check that. I'm removing the copies rather than renaming them, because better names would still leave two names for the same state.

This is the same cleanup I'm doing in InterstitialEventListener and AdSourceStatusCallback, where redundant aliases of the owner field are being removed. Nothing outside this file has to change. A test should pin down the behaviour. For adType 0, loadAd should build an ATInterstitial with the bean's unit id and an InterstitialEventListener, and call onBaseAdLoadStart before load. For adType 1, it should build an ATRewardVideoAd with status mode 2 and a WrapperAdapter listener.